The favorite-store repository is moving to a coroutine-based API, but getting the favorite store is still consumed as an RxJava Single by existing callers. The get-favorite-store use case needs to keep handing out a Single<StoreInfo> on top of the new repository so callers don't change.

Right now GetFavoriteStoreUseCase's buildUseCaseObservable simply returns the Single from favoriteStoreRepository.getFavoriteStore(). Once FavoriteStoreRepository exposes a suspend function, that call no longer produces a Single. Rewriting every subscriber of this use case is out of scope, so I'll bridge it with rxSingle from kotlinx-coroutines-rx2. The new getFavoriteStore probably returns a nullable StoreInfo, and a Single can't emit null. I'll assert non-null with !!. Inside rxSingle, the resulting NullPointerException should reach subscribers as onError rather than crash the thread. It's worth confirming that this matches how callers treat a missing favorite. I should also check how the coroutine's dispatcher interacts with the SingleUseCase executor and observer schedulers.

Other users of the old Rx methods, such as SetFavoriteStoreUseCaseByStore and its Dagger factory, switch to the DeprecatedFavoriteStoreRepository type. Both repository bindings need to stay wired in the DI graph. A test should pin down that a stored favorite is emitted as the Single's value and that a null result ends in an error.